In the sales return screen, pressing Del while the kode field is empty removes the last returned line, even when the cursor is in a different text field. Someone editing a quantity or other value who presses Del to erase a character can lose a cart line without meaning to. Del should remove the last line only when the kode field has focus and is empty. Everywhere else it should just edit text as normal. The sales and purchase return screens should behave the same way.

Today the Delete shortcut sits in the screen-wide `onPreviewKeyEvent` on the Scaffold, next to Escape and Ctrl+B. It fires whenever `viewModel.state.inputKode` is empty, the history is not showing, and the cart has items. A preview handler at the Scaffold runs before any focused child sees the key. So the only condition is the kode field's content, not where focus is, and any other text field on the form loses its Del to `removeFromCart(cart.lastIndex)`.

The fix is to tie the shortcut to the field it is about. The kode field already has its own `onPreviewKeyEvent` for Enter and NumPadEnter. I'll restructure it to ignore anything that isn't KeyDown, keep Enter calling `addByKode`, and add Delete with `state.inputKode` empty calling `removeFromCart(state.cartItems.lastIndex)`. Then I drop the Delete branch from the Scaffold and leave Escape and Ctrl+B there, since those are meant to work screen-wide. The doc comment needs to say "Del in the empty kode field". The same move applies to the purchase return screen and the sales screen; on the sales screen the shared input section gets a callback for deleting the last line.

The field-level handler no longer has the Scaffold's `cart.isEmpty()` guard. Pressing Del in an empty kode field with an empty cart would pass -1. I still need to check whether `removeFromCart` tolerates that, or whether the handler should test for an empty cart itself. Tests should pin down four things: Del in another field with an empty kode leaves the cart alone, Del in the empty focused kode field removes exactly the last line, Del with text in the kode field edits the text, and key-up events do nothing.